In ShowSpecialActivity, the helper that binds the back button and title text is named initSystemBarViews. It has nothing to do with the system bar; it sets up the activity's own title bar. It should be renamed so the name matches what it does and readers are not misled.

Right now findViews calls initSystemBarViews. That method looks up rlBack as a RelativeLayout, attaches this activity as its click listener, and then finds tvTitle. All of that belongs to the in-layout title bar. Nothing in it touches the status or navigation bar, so the name points readers toward system UI code that isn't there. The fix is only a rename to initTitleBar, which is what the method actually sets up. I'm keeping the body and the call order in findViews as they are, so tipLayout and gridView still get bound after the title bar, just as before.

The method is private, so findViews is probably its only caller, though a quick search of the class is worth doing. No other file should need to change. Behaviour doesn't change either, so no new test is needed. A quick launch that checks the back button still responds and the title still shows is enough.